When the hotseat (dock) is switched back from transparent to visible, it should return to how the user set it up in settings. Any configured transparency on a custom dock shape should be kept, not overwritten with full opacity. The method should also cope with the hotseat having no background at all.

Right now `setBackgroundTransparent` always works on `mBackground`, a `ColorDrawable`. It sets alpha to 0 when hiding and to 255 when showing. The hotseat's real background is not always that color drawable, though. When a dock shape is configured, the background is `mDrawable`, and that shape's alpha comes from the stored transparency setting. Forcing 255 on restore wipes out the user's chosen opacity. Touching `mBackground` also has no effect when a different drawable is the one actually installed. If no background is set, there is nothing to change.

So I'll work on whatever `getBackground()` returns, typed as a plain `Drawable`, and return early if it is null. Hiding still sets alpha 0. When restoring and the background is `mDrawable`, I'll call `setDrawable()` so the shape is rebuilt from settings with the saved alpha. That is easier than working out the stored alpha again here. Any other background is still set to 255. A test should check that a shaped dock with partial transparency keeps that alpha after a hide-then-show cycle, and that a null background doesn't crash.